The web view content and the screens it opens still go through a project-local bottom-sheet navigation handle and a plain Voyager `Navigator`. Instead they should use Voyager's own bottom-sheet navigator, so that links and actions like "contact us" open in the same bottom sheet as the rest of the app. That keeps one navigation stack and consistent behaviour.

Right now `WebViewContent` reads `LocalBottomSheetNavigation.current` from a local `navigation` package and passes that handler on. Collaborators such as `WebViewNavigationClient` and `OpenContactUsScreenAction` are typed on Voyager's plain `Navigator`, and the latter calls `navigateTo`. I want everything to go through Voyager's `LocalBottomSheetNavigator`, which yields a `BottomSheetNavigator`. Widening or wrapping the old local handle would keep two parallel mechanisms, so I'm switching the type directly.

That means retyping the constructor parameters in `WebViewNavigationClient` and `OpenContactUsScreenAction`, and using `show(...)` in place of `navigateTo(...)`, since pushing onto the sheet is what's wanted. Other callers of the old local composition local probably need the same treatment. I'll check that every composable using this sits under a `BottomSheetNavigator` host, because otherwise the local lookup fails at runtime. While in this file I'm also switching the render priority assignment to an explicit `setRenderPriority` call. A test should confirm that the contact-us action shows `ContactUsFormScreen` on the bottom sheet, with a fresh instance on each call.